When the admin aggregates Druid stat pages across service instances, basic.json comes back empty. Its Content is a single object rather than a list, so each instance's answer is dropped. Each instance's basic info should appear as one entry, just as list-shaped pages are merged.

Today MonitorStatService loops over getInstances(), fetches each stat URL as a Map and reads "Content". It skips the instance unless that value is a List. Pages like datasource.json and sql.json return lists, so they merge fine. basic.json answers with one object per instance, so every answer is discarded. I want to keep one loop and normalize the answer. A list is used as-is, a non-null object becomes a one-item list, and a missing result or missing Content becomes an empty list. That way the SQL_LIST handling and withMonitorId stay exactly where they are. I avoid a separate basic-only branch so other object-shaped pages are covered too.

The test runs two instances and should check that /druid/basic.json yields two entries. Each entry should be a JSONObject with a "Version" key. The existing datasource and sql assertions guard the list path.